The application class is hard to read and review. Several local variables have vague names (`isEnabled`, `sp`, `rep`), so it is easy to pass the wrong flag to Sentry or confuse which preferences file is being read. Two comments describe the code wrongly: one names a worker component that is not what receives the worker map, and one calls a single call a "block". There is also an unused import and a leftover no-op statement. Please tidy this class so names and comments match what the code does, with no change in startup or shutdown behaviour.

In `initDependencies`, the component is taken from `componentManager` and two worker factories are put into a `MapBuilder` under fully qualified class names. The result becomes an empty or unmodifiable map and goes to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. Before the map is built there is a bare `providerComponent.getClass()` whose result is ignored. Its purpose is unclear. Its only effect is to throw if the component is null. A later statement reads `providerComponent.serversCacheUpdateWorkerFactory`, which would throw on null anyway, so dropping the call only moves where a null would fail. I'm fine with that.

The comment next to the map says it is handed to "WorkerConfig". The value it feeds is the worker factory built by `provideFactory`, which is probably a `HiltWorkerFactory`. I want to confirm that type before I put the name in the comment, because a misleading comment is what I'm trying to remove. In `onCreate`, the comment calls `AppStartMetrics.onApplicationCreate(this)` a "guarded block", but it is one call, so "call" is the accurate word.

The naming problem matters most in the Sentry setup. `isEnabled` holds `analytics_enabled` while every other local is named after its key. The `SentryConfig` constructor takes six booleans plus `appPref`, and analytics comes second, after `performanceEnabled`. A generic name there invites a swap that the compiler cannot catch. Renaming it to `analyticsEnabled` makes the argument list readable against the keys. The constructor order stays exactly as it is.

Next, `sp` is the `boot_settings` file opened with mode 0. The comment already warns that it is separate from the `AppPreferences` store and may disagree on `analytics_enabled` and `sentry_logs_enabled`. Calling it `bootSettings` makes that split visible wherever `AmneziaLog.nonFatalEnabled`, `analyticsEnabled` and `logsEnabled` are assigned. Likewise `rep` becomes `repository`, both in `onCreate` and in `onTerminate`. The job logic stays the same. A connect job is launched on `repositoryScope` only when `vpnJob` is null or not active. `onTerminate` cancels any existing job and clears the field. Renaming a local cannot affect the repeated `serializerHolder.initialize()` calls, and I leave them alone.

`android.os.SystemClock` is imported but I expect nothing in the class uses it. I'll let the compiler confirm that before removing the import. All of this is local to the file: no field, method or string key changes, so no other code should need updating. The worker class name strings in particular stay exactly as they are.

Since behaviour should not move, a test should pin down what a careless rename could break. `SentryConfig` must still receive the `analytics_enabled` value from `AppPreferences` in its second position, with the other flags in their current slots. The three `AmneziaLog` flags must come from `boot_settings`, not from the `AppPreferences` store. A second `onCreate` while a job is active must not launch another one. After `onTerminate` the job must be cancelled and `vpnJob` must be null. The worker map must still contain both entries under the same names.